A search typed into the station search bar opens the station list in a different way from the app's other entry points. The result is that it is not remembered as the last search. Typed searches should behave like every other route into the station list: remember the request, and still style the list by brand when a brand is set.

Right now the search view in SaferAutoCompleteTextView builds its own Intent to ListScreen. It puts in the StationListRequest as "request" and the text as "search_string". It adds "brand" only when brand is above 0, then calls startActivity on the context. Intents.startStationList already opens the same screen with the same extras except brand, and it also stores the request in getApplication().getGlobalVars().lastSearch. Because the search bar skips it, a typed search never becomes the last search. I could copy the lastSearch assignment into the view. I would rather route through Intents so that only one place decides how the list is started. To do that, Intents needs a brand-aware overload. The current two-argument form can pass 0, so its callers keep working without a brand extra. The rule of adding brand only when it is above 0 should move over exactly as it is. The view can then drop its Intent and ListScreen imports.

Intents is built from the view's context, and it reaches the application through that context. That probably holds for any activity context, but it is worth checking. The extras now go through a Bundle with putSerializable, so the request must serialize cleanly. A test should type into the home search bar, click search, and check that the next started activity is ListScreen. It should then open that activity and check that the rows come from the server's matching stations. It would also be worth asserting that lastSearch is set.